The login broadcast action string "com.yhl.driver.login" is typed out separately in LoginActivity, where it is sent, and in MeFragment, where it is filtered and matched. If one copy changes or is mistyped, the profile screen silently stops refreshing after login. The action should be defined once and shared.

Today LoginActivity sends a broadcast with a hard-coded "com.yhl.driver.login" after saving the token and marking the user logged in. MeFragment repeats that exact literal twice, once in the IntentFilter built in registerLogin and once in the receiver's onReceive comparison, and on a match it calls setUserInfo and loadUserInfo. Nothing connects the three copies. A typo or a rename in any one of them still compiles, yet the refresh never runs, and that is hard to notice.

I'm adding a small constants holder in the driver utils package so the sender, the filter and the comparison all point at one ACTION_LOGIN. The value itself stays the same, so the behaviour does not change. Other places may register for the same literal, so I still need to search the project for it. The same cleanup suits the magic order-state numbers in OrderListAdapter and its "android.intent.action.VIEW" string. A test should check that a login broadcast still causes MeFragment to refresh the user info.